Several activities carry small code-quality warnings from static analysis: helper methods store a query cursor in a local variable only to return it on the next line, and one loop setup creates an object it never uses. Clean these up so the warnings go away, with no change in behaviour.

In SubjectiveSublist, getAllData opens the database with getWritableDatabase, runs a rawQuery selecting from tableName_sub_cat where main_category_id equals getId, assigns the result to a local cursor and immediately returns it. Further down, in the branch that builds pareentdetails from the cursor, a StringBuffer is created and never read or appended to. Neither does any harm at runtime. Both are just noise that linters flag as a redundant local and an unused variable. The same redundant-local pattern appears in the bookmark getAllData and in CourseMainContentActivity's sub-category query, so I am fixing all of them together.

The fix is to return rawQuery directly and drop the StringBuffer. I am not touching the query strings, the choice of getWritableDatabase, or the while-moveToNext loop, so the returned rows should be identical. In the bookmark helper I also collapse the spread-out comment into one line. A test only needs to confirm that each helper still returns the same rows for a given id or bookmark flag, and that the sublist still fills its model list from them.